The account-switch message between the JavaScript bridge and the user web fragment's handler uses the bare number 1. The scheduling side in switchLogin, the cancel side in openAppUrl and the handler's switch all have to agree on it, and nothing makes that agreement visible. The code should name this message in one shared place so the three sites cannot drift apart. A few needless temporary variables in the same code should also go. Behaviour must not change.

At present, switchLogin sets fragment.pendingTabSwitch and posts message 1 with a 500 ms delay. openAppUrl calls removeMessages(1) when a switch is pending, and UserFragmentHandler matches case 1. UserWebfragment already declares MSG_SWITCH_ACCOUNT = 1, but it is private, so neither the bridge nor the handler can use it. That is probably why the literal got copied around. I'll make the constant package-private rather than public. The handler already reads fragment internals, and the bridge reads fragment.handler and pendingTabSwitch, so both are probably in the same package. I'll reference UserWebfragment.MSG_SWITCH_ACCOUNT at all three sites. I won't add a second constant in the bridge, because that would recreate the duplication. Because the value stays 1, the message `what` is unchanged and nothing already in the queue behaves differently.

While I'm in here, I'll inline the single-use locals: the QQ chat Intent, the gson.toJson result, and the action URL in loadInitialUrl. Those are pure refactors. A test should check two things: switchLogin posts a message that the handler treats as an account switch, and openAppUrl with a pending switch removes it before the 500 ms delay runs out.